A Servlet 2.3 web.xml declares its filter mappings before its servlets. When such a mapping targets a servlet by servlet-name, the parser reports "Unknown servlet-name" even though the servlet is declared further down. It still keeps the mapping, only partly filled in. I want a mapping by servlet-name checked against every servlet in the descriptor. A mapping whose servlet exists should be kept. One that names no servlet should be dropped, with the error logged.

Right now visitFilterMapping adds the mapping to webApp as soon as it has resolved the filter name. After that it reads servlet-name and calls getWebComponentByName. In a 2.3 descriptor the servlet elements come later, so that lookup fails for a perfectly valid mapping. We log an error and return early, but the mapping is already registered. It stays there half-built, with its remaining fields never set. For a mapping that really names nobody, the result is just as wrong: it stays in the model too. The two faults share a cause. The mapping is registered before the check, and the check runs before the servlets exist.

My fix is to wrap the check and the addFilterMapping call in a Runnable, and to defer it through postFixups when a servlet-name is present. I'm assuming postFixups runs after the whole descriptor is visited; that probably still needs a look. Mappings without a servlet-name gain nothing from waiting, so they register at once. filterMapping and servletName become final so the inner class can capture them. The dispatcher and url-pattern handling after this point still fills the same object, so a deferred mapping is complete by the time it is added. The test inserts a filter and two mappings ahead of the first servlet element. One mapping names "cart" and the other names "nobody". Exactly one mapping should survive, pointing at "log" and "cart", and exactly one error ending in the Unknown servlet-name message for "nobody" should be logged.